The publications search controller calls its libraries through short, unclear member names: S and E on the router change listener, a and b on the router, a on the view model store, U1 on view models, x1 on the layout manager, r on RecyclerView, vp.n_2.E and vp.r_2.X for string checks, and the type xl.a_2. None of these match the published Conductor, AndroidX, Kotlin or RxJava APIs, so the screen is hard to read and does not line up with the real libraries. The controller should call those libraries by their real API names and keep its current behaviour, so it can be maintained and built alongside the rest of the search screens.

Today the controller builds a ControllerChangeListener whose overrides are named S and E. It registers the listener with the dialog router through a in onAttach and removes it through a field b in onDetach. It looks up view models by reaching into viewModelStore.a and clears displaced entries with U1. It decides books mode with vp.n_2.E(str, "books", false, 2) and splits the filter id with vp.r_2.X. It sets the grid orientation with x1(1), attaches scroll listeners with r, and types the books disposables as xl.a_2. Reading any of this means guessing what each short name stands for. The sibling SearchController and the details view model are being moved onto the real API names at the same time, so this file has to follow or the screens drift apart.

I will map each call to the library member it plainly stands for, from how it is used. The listener methods become onChangeStarted and onChangeCompleted. Registration becomes addChangeListener, and removal goes through changeListeners.remove. The store map becomes mMap and the cleanup call becomes onCleared. Orientation is set with setOrientation, scroll listeners are added with addOnScrollListener, and the disposables become io.reactivex.rxjava3 CompositeDisposable. The string helpers become kotlin.text.StringsKt.startsWith and split, dropping the trailing int argument, whose purpose in the old calls is unclear but which is probably a defaults mask. With ignoreCase false and a split limit of 0, the results should stay the same. Other approaches are possible, such as a thin wrapper layer or simply adding comments. Either would keep the unclear names alive, and the neighbouring files have already chosen direct calls.

The booksEnabled flag is read through ServiceLocatorAccess.getAppSettings with a string argument, while newspapersEnabled is read right beside it through ServiceLocator.getInstance().getAppSettings(). I will read both the same direct way and drop the ServiceLocatorAccess import. PublicationsListController makes the same move for its reloadOnAttach check. The StringFormatter import moves to the formatting package, which matches where the type now lives.

Some edge cases need care. startsWith(str, "books", false) still matches any id that merely begins with "books", so booksMode keeps its current reach. The split still feeds the int parse: ["books", "12"] yields 12, a single element passes null, and a non-numeric second part still throws NumberFormatException, as the comment there says. The view model lookup keeps its order: reuse an instance of the class, call onRequery when the factory supports it, otherwise create one and clear whatever was displaced. setOrientation(1) keeps the value 1, which is the vertical orientation. Whether mMap and onCleared can be reached from this package against the real AndroidX artifacts still needs a look. In the real library I believe both are restricted, and that could force a switch to ViewModelProvider.get.

Beyond this file, I need to check that the Conductor Router in the build actually exposes addChangeListener and a changeListeners collection. I also need GenresScreen.getDisposables to return CompositeDisposable, CellConfig to accept that type, and the formatting.StringFormatter class to exist where it is now imported.

A test should pin down several behaviours. booksMode must be true for "books" and "books.12" and false for a non-books id. The id "books.12" must hand 12 to the books factory, and "books" must hand it null. The change listener must be added on attach and gone from the dialog router after detach, and onChangeStarted must still act on the search view. Fetching HubSearchViewModel twice from the same store must return the same instance. Finally, an entry of another type under that key must be replaced, with onCleared called on it.